The GIS view screen misbehaves in a few ways. The embedded map is not told when the activity pauses, is destroyed or runs low on memory. Tapping the map-type button before the map has loaded crashes the screen. A feature whose "photo_path" property is empty or not a string gets an image slot instead of a normal row. The screen should handle all of these cleanly.

In ViewGISActivity, the `mapView` only gets `onResume()` from the lifecycle method just above `init()`. Nothing forwards pause, destroy or low-memory to it, which the map view expects. I'll override `onResume`, `onPause`, `onDestroy` and `onLowMemory`. Pause and destroy forward to `mapView` before calling super, and resume and low-memory forward after. Because of that existing `onResume()` call, the map may be resumed twice on some paths, so I still need to check whether that call belongs where it is. The `btn_mapType` listener passes `mGoogleMap` straight into `MapHelper().showMapTypeDialog`. It is probably a lateinit assigned in `onMapReady`, so a tap before the map is ready throws. A `::mGoogleMap.isInitialized` check in the listener is the smallest fix. Disabling the button until the callback fires would also work, but it means touching more code.

The property loop treats any entry keyed "photo_path" as an image and assumes its value is a String. A null, empty or non-string value still takes the image branch. I'll take that branch only when `(entry.value as? String)` is non-empty, so other values fall through to the normal text row. Tests should cover a map-type tap before the map is ready (no crash), plus photo_path set to null, "", a number and a valid path, checking which row type each produces.